The documents view model has fallen out of step with the code it builds on. The base view model, the documents list adapter, the filter holder type, the activity base class and the download handler now have different names and shapes, so this class no longer builds. Beyond building, the loading state it reports should be the same one that the download handler and the base class show and hide, not a separate reference. The documents list, the year and type filters, downloading a document, and retry after an error should all keep working as they do today.

Today the view model keeps its own private `loading`, assigned from `getLoading()` once at construction, and overrides `getLoadingState()` to return it. Elsewhere it calls `getLoading()` again, in `loadDocuments` and in the check that decides whether to refill years and types. It also builds the list with `DocumentsAdapter`, stores filters as `DocumentsFilterHolder(year, type)`, casts the activity to a plain `BaseActivity`, and downloads through `downloadDocument`. API calls go through `executeApiCall`, errors through `handleError(bean, onRetryLambda)`, and the cached result through `getApplicationBean3()`. The surrounding code now has different names for all of these. The adapter is `DocumentListAdapter`, and the filter holder is `DocumentsFilterHolderBean`, whose named arguments are `dateValue` and `typeValue`. `BaseActivity` takes a type parameter. The download entry point is `getDocument`, as the attachment click listener already calls it on a `DocumentDownloadHandler`. The base class exposes `loading` and `applicationBean3` as properties, offers `get` and `checkAction(bean, retry)`, and expects `loadingState` as an overridable property rather than a function.

The loading state is the one change here that is more than a rename. A private field that shadows the base one is fragile. Two references can exist, and if they ever stop being the same object, the spinner driven by `showLoading`/`hideLoading` and the state other code reads can disagree. So I am dropping the private var and overriding `loadingState` as a `MutableLiveData<Boolean>` that points at the base `loading`. Every read in this class then uses `loading` directly. I considered keeping a local copy and just renaming the accessor, but that keeps the duplicate that causes the worry. Pointing at the base property is simpler and matches what the download handler checks.

The rest follows the new APIs. Since `BaseActivity` is now generic, the safe cast becomes `as? BaseActivity<*>`. It still falls through quietly when the fragment has no view or its activity is not a `BaseActivity`. The adapter lambda calls `getDocument` with the same show/hide callbacks. The cast in the list-update method changes to `DocumentListAdapter`, and `replaceDocuments` is called as before. In `initFilters`, all four sections still get the wildcard year and the "all types" string. The only differences there are the holder class name and the named arguments `dateValue` and `typeValue`.

There are some edge cases I want to keep unchanged. `loadDocuments` fetches only when `loading.value == false`, never when it is null. A null state therefore still returns the cached `applicationBean3`, and `forceCall` still skips the cache check. The retry passed to `checkAction` must keep calling `loadDocuments(context, forceCall = true)` so that a retry fetches even when a bean is cached. `setFilter` builds the holder positionally with `DocumentsFilterHolderBean(year, type)`. That is only correct if the constructor order is date first, then type, and I still need to check that in the bean. `filterDocuments` now writes to `applicationBean3.value`.

Other places need to change at the same time. The filter fragment has to read `yearList` and `selectedType` instead of `yearList2` and `selectedTypePositionLiveData`. Its type maps become `Map<String, List<String>>`. The attachment click listener loses its redundant safe calls on the smart-cast `viewModel`. The pie chart legend offset needs a `.toFloat()` because the conversion helper's return type changed. Anything else that still overrides or calls `getLoadingState()` or `getLoading()` probably needs the same treatment, and I will search for it.

A test should check that `loadingState` is the same instance as the base `loading`. It should also check that `showLoading` and `hideLoading` are visible through it. For `loadDocuments`, it should cover a fetch when loading is false and either `forceCall` is set or there is no bean. It should confirm the cached bean comes back when loading is null or true. It should confirm that a retry forces a fetch. Finally, `initFilters` should produce four holders with the wildcard year and the all-types value, and `setFilter` should store year and type in the right fields.